The line reminder setting dialog, opened from the follow-line list item, is still configured with old names for width mode, layout and bind callback that the shared bind dialog no longer has, so it fails to build. It should set the same options under the dialog's current names, so that it opens and its buttons are wired again.

The click handler in ItemLineListFollowLineBindingImpl builds the reminder dialog by setting sizeMode, layoutId and bindAction. CommonBindDialog now exposes widthMode, layoutRes and onBind, which PermissionDialogHelper already uses. It also has no dialogTag yet, although both call sites assign one. So I rename the three properties here and add dialogTag to CommonBindDialog. The comment about overrides also names sizeMode, so I update it too. Dim still ends at 0.4, while widthRatio and widthMode are set twice to the same values.

The harder part is the callback type. onBind is typed as (ViewDataBinding, Dialog?) -> Unit, but callers pass function objects built for one concrete binding, such as a Function2 of DialogPermissionsBinding and Dialog. I could thread the generic T through, but call sites set onBind on the instance, so I widen it to (Nothing, Nothing) -> Any? and cast once in onViewCreated. That moves a wrong binding type from a compile error to a runtime failure. A null dialog passed to a callback that expects a non-null Dialog also needs a look. HomeCallbackLambda's call signature still needs checking against this. A test should open the reminder dialog and check that its layout inflates, the dim is 0.4, and the save and delete buttons react.